The like and follow buttons in the mine list call methods on the host, cast to FavoriteChecker, that the interface does not declare: followUser, favoriteProduct and followBrand. Other adapters use yet other names for the same step. The adapters should all use one check that the interface really declares. The host can then refuse the action, for example when no one is logged in, and the toggle is undone.

In MineAdapter's click handler, tags 216, 210 and 211 each flip a flag first: the user's followed state, the product's favorite state or brand.favorite. Each then asks the host through FavoriteChecker and acts on the boolean it returns. On true, the follower or favorite count moves by one, or for a product the unliked-tip dialog appears. On false, the flag is put back. The trouble is that followUser, favoriteProduct and followBrand do not match what FavoriteChecker declares. Other adapters have the same drift: toggleFavorite, submitFavorite, setFavorite, the syncX names and applyFavorite. So the casts name methods the contract lacks, and hosts have no single thing to implement.

I could add every variant name to the interface, but that makes each host write a pile of near-identical methods. Instead I am renaming the interface methods to one overloaded requireLogin, taking Album, ActivityInfo or ProductItem with a BusinessType, or UserInfo or Brand alone. Every caller then uses that one name. The argument types all differ, so overload resolution is unambiguous. In this file only the three call sites change; the optimistic flip and the rollback stay as they are. Every host that implements FavoriteChecker still has to be updated to the new signatures, and that needs a check. A test should cover both results: on false, the flag is restored and the count is unchanged; on true, the count moves by exactly one in the new direction.